The view-binding classes for CourseActivity and several other screens look up their views through a helper with a short, cryptic name (`c`), and some bind through an unclear `c_2` class. This makes them hard to read and maintain, and it may not match the binding library the project is meant to build against. Each view lookup should go through the binding library's standard, descriptively named required-view-as-type lookup, and the declared field name, view id and type should stay the same.

Right now the CourseActivity_ViewBinding constructor gives each field (back, mRecyclerView, level, curriculum_img, img, title, notification, credit_title) a value from Utils.c, passing the source view, an R.id, a "field 'x'" description and the expected class. The call already has the shape of ButterKnife's findRequiredViewAsType, so I'm renaming the call and leaving the arguments alone. I could leave `c` and add an alias, but the sibling bindings need the same fix. LessonActivity and ScheduleFragment import `c.c.c_2`, and NewReferralFragment uses `Utils.c`. The clean move is to point all of them at butterknife.internal.Utils.findRequiredViewAsType, and to add that import where it's missing.

Other files need a closer look. ScheduleFragment imports `io.intercom.android.sdk.R`, which is probably wrong for `R.id.linear`, so I'm switching it to the app's own R. Some bindings pass raw numeric ids like 2131297111, and I'm leaving those as they are. This file probably already imports butterknife's Utils, since it calls `Utils.c`, but I should confirm that. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing view fails with the "field 'x'" description in the message.